The supplier studio list still fetches its data over plain HTTP, so the app sends cleartext traffic even though other screens are moving to HTTPS. This screen's requests should use HTTPS. Its parsing of the reader-group list and its input stream handling should also hold up reliably when the response is long or a read fails.

Today `SupplierStudios` builds its `supplierstudios` request as "http://" plus the configured site. It does this in both branches, with and without a `supplierID`. Other activities, such as `SunbedSupplierList`, `CtrlRemote` and `WashReceipt`, get the same scheme switch. A test now asserts after each case that nothing was sent as cleartext, so every URL built here has to start with "https://". Changing only the scheme keeps the query parameters as they are. I could also encode `mobile` the way `CtrlRemote` does for its control parameters, but I leave that out here.

While I am in the parser, I also fix how `readergroups` is filled. The loop writes pairs starting at index 2 while `i + 2 <= len`, but the array is probably not sized for the current response. So once `len > 2`, I allocate it as `len / 2`, which leaves room for every pair.

The stream reader returns early in its catch block and never closes `in` on that path. I close it there too, matching the other activities.

A test should check that the studio request goes out over HTTPS and that a long pair list parses without going out of bounds.